The shared preferences helper exposes its readers as getInt2, getString2 and getAll2. The trailing "2" tells callers nothing and makes the API look like a leftover duplicate. The accessors should carry plain names, getInt, getString and getAll, with the same behaviour as now.

PrefsHelper reads everything from one private preferences file. getInt2 returns 0 for an absent key, getString2 returns "" for an absent key, and getAll2 returns the whole map, or null when reading fails. The "2" suffix is unclear and carries no meaning, and the class comment mentions getAll2 by name. I want a pure rename to getInt, getString and getAll, with bodies, defaults and the null-on-failure contract unchanged. Adding forwarding aliases would only keep the confusing names alive. The rename needs to reach the class comment too.

The call sites move with it. CgAdSdkConfig falls back to getString and getInt for the public key, app number, app id and app secret. ReadRecords.getUploadParams calls getAll and still checks for both null and empty. CgAdSdkTest checks the stored app number through getInt. I still need to search the project for any other caller of the old names. No new test is needed, because the existing test that expects 77 from the stored app number already covers the renamed getter.